The loading screen stays open under whichever screen it opens next, whether the first registration step or the main screen. Pressing back then returns the user to the splash screen instead of leaving the app. It should close itself once it has handed off.

Right now `LoadingActivity` chooses a destination. It calls `pushView` with `MainActivity` in one branch and probably `RegistStepOneActivity` in the other. It never finishes itself, so it stays on the back stack. The existing `LoadingActivityTest` even enshrines this with `assertFalse(loading.isFinishing())` after checking that `RegistStepOneActivity` was started. I'll add a single `popView()` after the if/else, so every branch that pushes a next screen also drops the loading screen. That is better than a `popView()` in each branch. I still need to check that `popView` in `BaseActivity` really finishes the current activity.

In the test, I'm replacing the negative assertion with `waitFor(loading::isFinishing)` rather than a plain `assertTrue`. The finish may happen a little after `setupActivity` returns, so polling avoids a flaky check. The test keeps asserting the started component's class name. It also keeps the later signed-in run through `signIn(4)`, which exercises the other branch. The now-unused `assertFalse` import goes away.